The adapter behind the uploading tab of the upload manager has a name, UploadAdapter2, that says nothing about its role. It should get a descriptive name that marks it as the adapter for in-progress uploads, so readers and maintainers can find it and understand it. Behaviour must not change.

In UploadMgrActivity, the uploading tab builds an UploadAdapter2 right after loadTasks() fills taskList. The activity sets it on tabView and keeps it in the uploadingAdapter field. The class comment says it is a list adapter over activity.taskList that shows one upload task per row with its controls. The "2" suffix is unclear and tells a reader nothing, while the field is already called uploadingAdapter. So I rename the class to match that field and the tab it serves. I keep it as a rename rather than merging it with another adapter or restructuring it, because nothing about its behaviour needs to change.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the field and the local in the activity, and the constructor parameters and final fields of RetryClickListener, PauseToggleListener and DeleteClickListener. Other places that mention the old name, such as layouts, comments or other classes, probably still need a grep. No new test is needed beyond a clean compile and a quick check that the uploading tab still lists tasks and that retry, pause and delete still work.